In the order list's delivering state, the boolean that decides whether to show the live-location button is named as if it means "has a Shunfeng tracking link", but it is true when there is no link. Rename it so its meaning matches what it holds, which avoids misreadings and inverted-condition bugs.

In the row binding of OrderFragment, `isHasShunfeng` is set from `entity.getShunfengUrl().startsWith("null")`. It is therefore true exactly when there is no tracking link, as the comment above it already says. In case 1 (配送中), the location and right buttons are set visible under `!isHasShunfeng`. That reads as "show when there is no Shunfeng link", yet the behaviour is the opposite. The logic is right and the name is wrong, so anyone editing this branch could easily "fix" the condition into a real bug.

I rename the local to `noShunfeng` and leave the expression and the negation in case 1 as they are, so behaviour does not change. I considered flipping the variable to mean "has link" and dropping the `!`, but a pure rename touches less and keeps the existing comment accurate. The variable is local to this method, so nothing else needs updating. The null-URL assumption noted in the comment stays as it is. Any test would only need to confirm that the buttons still appear when the URL does not start with "null" and stay hidden when it does.